In the image viewer, saving the current picture sometimes saves the wrong image. The pager builds neighbouring pages ahead of time, so the "current" media ends up being whichever page was built last, not the one on screen. Saving also fails when the image URL has no dot in its final path segment, because the extension is taken from a dot further up the path, or the save errors out when there is no dot at all. The save routine also leaves streams open if copying fails. The wanted outcome is that saving always writes the visible image with a sensible extension and releases file handles.

Right now `instantiateItem` in `SamplePagerAdapter` assigns `ViewPagerActivity.this.media` for every page it builds. ViewPager builds off-screen neighbours too, so after a swipe the field points at an adjacent page, and `save()` copies that file instead. I will set `media` from `mediaList.get(position)` inside `onPageSelected`, which already updates `currentText`, so the field follows the selected page. I will keep the assignment in `instantiateItem` only when `position == mViewPager.getCurrentItem()`, which covers the first display before any selection event fires. I am not dropping it entirely, because then `media` might be null until the user swipes. That depends on `mViewPager` being assigned before the adapter builds pages, which still needs a look.

For the extension, `url.substring(url.lastIndexOf("."), ...)` throws when there is no dot, and it grabs something like ".com/path" when the only dot is in the host or a directory. I will accept the dot only if it comes after the last "/". Otherwise the ".png" default stays. The generic catch in `save()` would have swallowed that exception, so the save silently did nothing.

The `FileInputStream` and `FileOutputStream` are declared inside the try, so an exception during the copy leaks them. I will declare both before the try as null and close each in a finally block with its own try/catch, so that a failure closing one does not skip the other. Closing twice is harmless if the body already closes them. Tests should check that saving after a swipe writes the visible image, including the first page before any swipe. They should also check URLs with no dot, a dot only in the host, and a normal ".jpg", plus a copy failure that still releases both streams.